This view holder for the sell-service banner images doesn't compile. It names the banner bean as `HostMainBean$SellServiceBean$BannerBean`, both in its import and in its type references, and no top-level type by that name exists. The bean is nested inside `HostMainBean`. The holder should refer to it in a way the compiler resolves, and behave as before, so the host module builds.

The holder extends `BaseViewHolder` and overrides `bindData`, both typed on `HostMainBean$SellServiceBean$BannerBean`. To the Java compiler, `$` is an ordinary identifier character. So the import asks for a top-level class literally called `HostMainBean$SellServiceBean$BannerBean` in the `newbean` package. The real type is `BannerBean`, nested in `SellServiceBean`, nested in `HostMainBean`, so the import fails and the generic parameter and override signature fail with it.

I'll import `HostMainBean` and write the type as `HostMainBean.SellServiceBean.BannerBean` everywhere. I could import the nested class directly and write `BannerBean`, which reads shorter. But the qualified form makes it clear which outer bean it belongs to, and it matches how the sibling text-adapter holder, both adapters, and the other host beans are being updated.

The adapters' generic parameter has to name the same type as the holder, or the holder no longer fits. The body of `bindData`, which calls `getTitle` and `getSubTitle`, doesn't need to change. I'm not renaming the holder class itself here. A build is the real check: it should show that `bindData` still overrides the base method with the same parameter type, and that the adapter and holder generics line up.